The plan list test only checks that a long left swipe on a row reveals the delete button. It never checks that a short, accidental swipe leaves the row closed. A swipe of about a third of the delete button's width should snap back to rest, and a full swipe should still open it. Without that check, a regression that makes rows too eager to open would go unnoticed.

Right now the test's swipeLeft helper always drags the row a fixed 400 pixels: a down event, a small 60-pixel move, then a move and an up at x minus 400. That only proves the fully-open state, where the course view's translationX equals minus the delete view's width. To cover the threshold behaviour I'll make the drag distance a parameter. I'll look up the delete view before swiping, because the short swipe is sized from its width. I'll swipe a third of that width and assert that translationX on id_item_course settles back to 0, then swipe 400 and keep the existing fully-open assertion and the delete click.

One edge case: the first move is still a fixed 60 pixels, and that may be larger than a third of the delete width. So the short swipe can go right back toward x minus distance. That is fine, since only the position at release matters. The test should pin down that the row snaps closed below the threshold and opens fully past it. It does not pin down the exact threshold value. The Robolectric looper idling inside the helper probably lets any settle animation finish before the assertions run.